The data binding setup in the daily report bill info list bottom sheet, and in many other fragments, passes variable ids as literal integers like 9 and 3. These silently break whenever the layout variables or their generated ids change. The bindings should follow the declared layout variable names.

Right now getDataBindingConfig builds the DataBindingConfig for fragment_daily_report_bill_info_list with the view model bound to variable id 9 and a ClickProxy bound to id 3. The comment admits these must match the layout's variables. Those ids are generated by the data binding compiler from every variable name in the module. Adding or renaming a variable anywhere can shift them, and a mismatch binds the wrong object with no compile error. The fix is to reference the generated BR constants, BR.fragment and BR.click, so the compiler ties each binding to a named variable.

I could instead keep the literals and document them better, but that still drifts. The same hardcoding exists elsewhere with 17, 14, 9 and 3. I'm converting those to BR.vm, BR.sm, BR.fragment and BR.click across the other fragments in the same pass. Each file needs the BR import. The now-stale comment about 9 and 3 should probably be updated. The layout likely declares "fragment" and "click" variables, but I need to check that BR.fragment really is meant for the view model here. A test should inflate the sheet and confirm the click handlers and view model data reach the views.